When a loading toast is shown while another one is still on screen, the visible text stays the old message. A second show call can also try to attach the same dialog fragment again. The new message should replace the text in the existing toast, with no duplicate show attempt.

The loading toast is held in mToastFrag as a weak reference to a dialog fragment. When a toast already exists, the else branch only reschedules the dismiss through mHandler.postDelayed. The text passed in as s never reaches the visible fragment. After that, the code calls show on the fragment whenever an activity's supportFragmentManager is available and the reference is non-null. It never checks whether the fragment is already added, so a repeated call tries to show a fragment that is already attached.

In the else branch I'll post an update that calls setTitle(s) on the existing fragment. I use mHandler.post so the UI change runs on the handler's thread, the same way the dismiss does. I'll also guard show with isAdded != true, so an attached fragment is left alone. Recreating the fragment would be the other option, but it would flicker and reset timers. A test should call the method twice and check that the title updates and that show runs only once.